The creator that reads a ValidateAccountRequest from a parcel stores field 1 in a local called resultCode, and the constructor takes a bare parameter named i. Field 1 is the request's version. The names should say so, so that readers of the deserialization path are not misled about what the field holds.

Today createFromParcel walks the parcel up to the end given by validateObjectHeader. It reads field id 1 as an int into a local named resultCode, skips any other field, calls ensureAtEnd, and then passes that int to the ValidateAccountRequest constructor. There the value is assigned to the public field version. Calling it resultCode suggests a response status, which is wrong for a request. The constructor's parameter i says nothing at all. So I'm renaming both to version, to match the field and the @SafeParcelable.Param(id = 1) mapping.

This is a naming-only change. The field id, the default of 0 when field 1 is absent, the skipping of unknown fields and the end check all stay as they are. A round-trip test would pin that down: write a request with a given version, read it back, and check that version matches. Reading a parcel without field 1 should still give 0.